The adapters in the app, including the department crumb adapter for achievement statistics, still reach layout inflation and colour lookup through the `DimensionUtils` holder in `com.alnonor.frame.extend`. The frame module now provides these helpers as top-level functions in that same package. The adapters should be moved over so they no longer depend on the holder. This keeps the app in step with the frame library and lets the holder be retired later. Crumb styling and click behaviour must not change.

Right now `ChooseDepartmentCrumbsAdapter` imports `DimensionUtils`. It builds each item view with `DimensionUtils.inflate(context, R.layout.listitem_statistics_achievement_choose_department_crumbs, parent, false)!!`. When binding, it colours the name with `DimensionUtils.getColor`: `color_text_2` for the last crumb, where `position == itemCount - 1`, and `color_blue` for every crumb before it. The arrow is hidden on the last crumb and shown on the others. None of that logic needs to change. Only the way the helpers are reached does.

The frame package offers the same operations as top-level functions in `com.alnonor.frame.extend`, so I import `getColor` and `inflate3` directly and drop the `DimensionUtils` import. I could keep the qualified calls, but the point is to stop depending on the holder, and the same swap is going into the other crumb adapters and the dialog adapters. Keeping them consistent matters more than keeping the churn small. The inflate function keeps the four-argument shape, with context, layout, parent and attach flag. Its result is still force-unwrapped with `!!`, so I am assuming it stays nullable like the old one. That assumption is worth checking in the frame sources.

One thing to watch is that the bare name `getColor` does not resolve to some member of `BaseAdapter` or to `Context.getColor` inside the `itemView` scope. It takes a context and a resource id, which probably keeps overload resolution unambiguous, but I need to confirm it compiles. A test or quick manual check should confirm that the last crumb is grey with no arrow and the earlier crumbs are blue with arrows, just as before.